A row's selections are kept in the order they were added, so a selection that lies beyond the visible units and was added first stops a later, visible selection from being drawn. Removing an entry that is not one of the selections either fails or, when there is only one selection, clears it. Selections must always paint, and removing a stranger must change nothing.

Right now `addSelection` copies the array, appends the entry and repaints without sorting. Painting probably walks the selections in order and stops at the first one that starts past the visible range. So when a selection at units 100–102 is added before one at 3–5, the visible one is never drawn. Entries are already put in order with `DjtSort.qsort`, so I sort the selections the same way after appending, rather than teaching the painter to cope with any order.

`removeSelection` compares by identity. When there are several selections, it copies every non-matching entry into an array one shorter. If nothing matches, the copy writes past the end of that array. I return early when a non-match arrives and the counter already equals `length - 1`, which means no match exists, so the selections stay as they are and no repaint happens. When there is only one selection, the old `else` branch set the selections to null without checking. It now does that only if `selections[0] == entry`.

The test should add the far selection first and then the near one, paint, and check that red pixels appear over units 3–5. It should then remove an equal-valued but different `DjtSelectionEntry` and confirm that both selections remain. Finally it should remove the real one and confirm that the selection at 100 is what is left.